The game screen has no way out and no way to win. There is no Exit command, so a player can only leave by killing the application, and reaching the exit cell of the level does nothing. The auto-save hook is empty, so every launch puts the prince back at the starting spot, facing the default way. I want three things. The player should be able to exit from the game screen. Walking onto the exit should count as winning. Where the prince stands and which way he faces should be saved, so the next launch resumes from that point.

Right now `PrinceGameCanvas` builds the level and always places the prince at 16, 56 in the `STAND` pose. Its loop reads the keys, moves him, climbs and falls, and draws. `autoSave()` exists but has an empty body. Nothing registers a command, so the canvas has no soft key. Nothing in the loop looks at which tile the prince is on, apart from the probes `PrinceSprite` uses for movement. The level comment already treats tile 12 as special, but the code never reacts to it. The midlet probably already has `Win()` and `exitGame()` for the canvas to call; I need to check what `exitGame()` does, and whether it triggers `autoSave()`.

For saving I'll use a `RecordStore` named "prince". It holds a single record with three ints written through a `DataOutputStream`: x, y and the sprite transform. The transform matters because a resumed prince facing the wrong way would climb or run incorrectly. The store has one record, so I can address it as record 1. I call `setRecord` when a record exists and `addRecord` the first time. A store that is never deleted should keep that id. `autoSave()` catches and prints any exception, because it is a background hook and must not bring the game down. The constructor reads the record back right after the default placement and overrides it. The constructor already declares `throws Exception`, so a broken store surfaces there. That is acceptable at startup.

For exiting, the canvas becomes its own `CommandListener` with one `Command.EXIT`. `commandAction` clears `running` so the loop stops, then hands off to `midlet.exitGame()`. I keep the quitting logic in the midlet rather than calling `notifyDestroyed` from the canvas.

For winning, I take the tile under the sprite's centre, (x + width/2, y + height/2) divided by `CELL`. I compare it with an `EXIT` constant of 12, matching the existing tile numbering. The loop runs continuously, so calling `Win()` whenever the prince is on the tile would fire it every frame. An `atExit` flag makes it fire only on the frame he first enters the tile. Standing still on the exit does not re-trigger it, and leaving and coming back does.

Tests need adjusting. Saves now persist across launches, so `start()` should drop `--rms memory` and let the host keep records. That means a test can no longer assume the prince begins at 16, 56 or faces right. The falling test has to set the position explicitly, and the climb-up test has to reset the transform to `TRANS_NONE`. `start()` should also wait specifically for a `PrinceGameCanvas` and return it typed. The new tests should pin down three things. Saving and restarting restores position and facing. The Exit command is present on the canvas and stops the game. Stepping onto the exit cell produces the win screen, which is probably an `Alert`, once.